The test code repeats the same boilerplate in several places, which makes it tedious to read and to extend. In the playlist tests, two tests each build a one-colour PNG in the cache folder with the same stream-writing block. The long-press helper spells out fully qualified Android class names inline. Three other test classes each dig the activity controller out of the shadow activity with the same reflective cast. Each of these should be written once and shared, so new tests can reuse them. The tests must keep checking exactly what they check now.

In the playlist tests, the cover-link test and the chooser test each open a FileOutputStream on a file named "blue.png" in main's cache directory and write png(Color.BLUE) into it. The later steps differ: one puts a file:// link in the edit dialog, the other feeds the file's Uri back as the chooser result. The setup before that is identical. The hold helper that fakes a long press is also hard to scan. It writes android.os.SystemClock, android.view.MotionEvent, android.view.ViewConfiguration and android.os.Looper in full on every use instead of importing them. None of this is a bug; it is noise that every new cover test would have to copy again.

For the image, I want a static helper that takes the activity and a colour, writes the PNG and returns the File. It should sit next to the other static helpers such as coverColor, so both tests and any future ones can call it in one line. I name the file after the colour instead of keeping "blue.png". That way two different colours in one test never share a file and overwrite each other, while the same colour just rewrites the same bytes. Color.BLUE is a negative int, so the name starts with a minus sign. That should be harmless both as a cache file name and inside the file:// text the first test types into the link field, though it is worth confirming the link still resolves. The helper declares throws Exception, which the calling test methods probably already allow, since they wrote the file inline before. I could have made the helper build the Uri or the link string too, but the two tests use the file differently, so returning the File is the right common point.

For hold, I add plain imports for Looper, SystemClock, MotionEvent and ViewConfiguration and use the short names. The behaviour stays the same: ACTION_DOWN at the row's offset point, then main-looper tasks until the long-press timeout has passed, then ACTION_UP, then Screens.idle().

The same kind of duplication exists across test classes. PlaybackTest, EqualizerTest and PlayerMenuTest each cast ReflectionHelpers.getField(shadowOf(main), "controller") to ActivityController<?> so they can drive pause, stop, destroy and, in one case, saveInstanceState. I move that into the shared Screens class as a controller(Activity) method, where the reflection lives once. Each of those three tests then calls it and drops its now-unused ActivityController import. EqualizerTest also drops its ReflectionHelpers import. PlaybackTest and PlayerMenuTest may still use ReflectionHelpers or shadowOf elsewhere, so I need to check those imports before removing anything more.

No new assertions are needed. The existing ones already pin the behaviour down. The cover tests still expect the saved toast and Color.BLUE from coverColor. The lifecycle tests still expect ticks to drop to 0 after destroy, the equalizer switch to stay checked in a relaunched activity, and the pager to restore from saved state. If all of them pass unchanged, the refactor has kept what they check.